On Linux/X11, right-clicking a row in the table does not bring up the context menu, while on other platforms it works. Users on X11 need the popup menu there too, with the clicked row or rows selected as the target, just as elsewhere.

Today the table's mouse listener does all its work in mouseReleased. That method reads the table and its selection, finds the referenced object or objects, and presumably shows the popup when the event is the popup trigger. mousePressed is empty. On X11, isPopupTrigger() is true on the press and not on the release, so the popup never opens there. The doc comment also says the listener reacts only on release.

The smallest fix is to have mousePressed call mouseReleased(e) when e.isPopupTrigger() is true, and to update the comment. Moving all of the handling into mousePressed would change left-click and selection behaviour on every platform, so I won't do that. One edge case needs a check. If some platform reports the trigger on both press and release, the menu could be handled twice. A test should confirm that a right press on X11 opens the menu with the correct selection, and that a plain left press does nothing.